The silence-mode dialog has two bugs. If I tick "always" and then untick it, the time picker stays disabled, so I can't pick a stop time without reopening the dialog. If I choose a stop time earlier in the day than now, meaning tomorrow, the computed duration comes out negative. The picker should follow the checkbox both ways, and an earlier-in-the-day time should count as the next day.

Right now the checkbox listener in InfoActivity only does something when isChecked is true, and then it disables timePicker. Unchecking falls through, so the picker stays greyed out. The fix is to set the picker's enabled state to the opposite of isChecked on every change. That way the checkbox and the picker can never get out of sync, which is simpler than adding a separate else branch.

The duration problem comes from parsing both "now" and the chosen stop time with the same pattern, so both dates fall on the same day. d2 minus d1 is then negative whenever the stop time is earlier than the current time. That negative value goes straight into setSilenceMode as diffSeconds. Since both dates share a day, the gap is under a day either way, so adding one day's worth of seconds (24*60*60) to a negative result is enough. There's no need for Calendar date arithmetic. A stop time equal to now still gives 0, and I leave that as it is. I'll extend the comment's example: now 14:30 with stop 13:30 should give 82800. A test should pin that case, the existing 16:00 → 5400 case, and the picker being re-enabled after unchecking.